The after-call view model no longer builds against the rest of the SDK. It imports a lifecycle type under an unclear name and an old logger. It reaches the search repository through getter methods and a static current-call accessor. It formats call durations and checks call-log permission through extension calls. The repository and helpers now expose these differently. The after-call screen, with its header, status lines, contact action icon, ads lifecycle and search results, has to compile and behave exactly as before. Until it does, the module cannot ship.

Right now AfterCallViewModel imports `androidx.lifecycle.r` and uses it as the parameter type of `bindLifecycle`, which forwards to `ads.attachLifecycle`. It is unclear what `r` is meant to be. `ads.attachLifecycle` is probably meant to take a `Lifecycle`, so the honest fix is to import `androidx.lifecycle.Lifecycle` and type the parameter with it. Any caller that passes `lifecycle` from an activity or fragment should keep working, but I still need to check what `attachLifecycle` actually declares.

The three LiveData fields call `repository.getCallLiveData()`, `getLastCallsLiveData()` and `getCallHistoryLiveData()`. SearchRepository now declares `callLiveData`, `lastCallsLiveData` and `callHistoryLiveData` as plain properties that are no longer overrides, so there is no interface-style getter to call from Kotlin. I'll read the properties directly. `getResultLiveData` needs the same treatment: `repository.getSearchResults()` becomes `repository.searchResults`. I should confirm that the property exists with type `LiveData<RepositoryState<Any>>`. RepositoryState is now covariant in T, which probably helps that assignment type-check. `getCurrentNumber` calls `SearchRepository.getCurrentCall()`. I'll switch it to `SearchRepository.currentCall.contact.number`, on the assumption that `currentCall` sits on the companion. That assumption needs checking.

Duration text is built in two places, the status-line `when` and `getCallHeader`, each with several branches that call `call.duration.formatDuration()`. The helper is now probably a top-level function taking the duration, so every branch becomes `formatDuration(call.duration)`. I must change all of them; missing one leaves the file broken. The branch order stays as it is. In `getCallHeader` a blank number still wins over spam, spam still wins over completion, and a spam call that completed still gets the duration line. `getContactActionIcon` likewise changes `context.canReadCallLog()` to `canReadCallLog(context)`. Its order stays too: edit-contact when a URI exists, add-to-contacts when only a number exists, 0 when the call log is readable, and the missing-permission icon otherwise.

In the nested catch blocks of the show-counter code, `ClogLogger.debug` becomes `Logger2.log` from `com.calldorado.sdk.logging`, with the same tag and message. I'm not changing the odd nesting, where a try inside the catch only logs. That is outside what this fix is about.

Other files move with this. The repository drops its `override` modifiers and switches to the `CalldoradoCore.SdkHelper` imports. The Wic composables call renamed view-model methods, namely `formatTime`, `getStatusIcon`, `getDisplayNameForWic` and `getCallStatusText`, so I need to check that this view model, or whatever those calls resolve to, actually provides them under those names and signatures. The native field card reads `repo.contactLiveData` directly. I'll go over every remaining call site of the old getters in the project.

For tests, I want `getCallHeader` pinned for each branch: a blank number, spam completed, spam incomplete incoming, spam incomplete outgoing, a completed call, a contact with no URI falling back to the formatted number and then the raw number, and the final missed or blocked case. The status line needs the same coverage, especially the ringing-versus-duration split while searching. `getContactActionIcon` needs a case for each of its four outcomes, with call-log permission both granted and denied. A simple check that `callLiveData` and `getResultLiveData` return the repository's own instances would catch any wiring slip.